MyWebActivity still registers the old MyJsBridgeInterface as the "jsObj" bridge for app pages. The bridge now lives under a different class, and the web view should expose that one so in-app pages keep working against the current bridge code.

Right now MyWebActivity turns on JavaScript, clears the cache, and, only when isAppUrl(webUrl) is true, attaches a MyJsBridgeInterface built with the activity under the name "jsObj" before loading the URL. The bridge is moving to ComJsBridgeInter in the same jsbridge package. The simplest move is to swap the import and the constructor call and leave everything else alone: the "jsObj" name, the isAppUrl gate and the load order all stay the same, so page scripts calling jsObj need no change. I'm not adding a second bridge name or keeping both classes registered, since that would split behaviour between two objects.

This assumes ComJsBridgeInter takes the activity in its constructor and has the same @JavascriptInterface methods. I still need to check that, and to find any other place that creates MyJsBridgeInterface. A test should load an app URL and confirm a jsObj call reaches the new class. It should also confirm that a non-app URL gets no bridge at all.